The browser selector for custom tabs passes a bare magic number, 131072, as the query flag on API 23 and newer, in a variable named only `i`. A comment is the only thing that says what the number means. Replace it with the named platform constant and give the variable a clear name. The aim is readability, with no change in behaviour.

Today `LimitedCctBrowserSelector` sets a local int `i` to 0. It sets it to 131072 only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`, then passes it to `queryIntentActivities` with the browser intent from `CctBrowserSelector.getBrowserIntent()`. The comment says this is `PackageManager.MATCH_ALL`, so non-default browsers are included too. A reader has to trust that the comment and the number agree. I want the code itself to say it by referencing `PackageManager.MATCH_ALL` directly.

I'll import `android.content.pm.PackageManager`, rename `i` to `flags`, and trim the comment so it explains why rather than what. I keep the SDK guard because the comment ties the flag to API 23+. The value should stay 131072, so results for the allowlist filter are unchanged. A test could check that on API 23+ the query gets `MATCH_ALL` and that below that it gets 0. The other files in this change still need a look for similar literals.